The suggested-broadcasts screen's view model no longer matches the video item, analytics and paging code it depends on. Follow state is still read from the old follow-info status. The live-view analytics source info, and the key for the next page when opening a broadcast from the list, also come from older entry points. The screen should track followed items from each item's current follow metadata and keep opening broadcasts with correct analytics and paging data.

Right now the mapping over `pagedList` collects followed items by calling `followInfo.status.isFollowed()` on each snapshot entry. It adds them to `followedItems`, which only grows, and emits a copy. I want follow state to come from `metadata?.isFollowing?.isFollowing()` instead. Metadata or its follow field can be missing, so I compare with `== true`, and items without that data count as not followed. A test should cover an item with null metadata, an item marked following, and an item that was once followed but is no longer. The last one must stay in the emitted set, as the comment there says.

In the broadcast-click path I build `SnsEventLiveViewBroadcastBody.DetailedSourceInfo` by calling `fromVideoItem` as a plain function that takes `videoItem` first, not as an extension on it. The NONE card type and derivative names come from getter calls, not property access. The next-page argument to `ViewLiveBroadcastInListParams` now reads the next key from `factory.pagesCache`. The old `dataSourceFactory.pagesCache.e()` has an unclear name, so I still need to confirm that `factory` is the right injected field here. I also need to check that the new call returns the same key as the old one. The item id list, the index of `videoItem`, `broadcastSource` and the null argument stay as they are. A test should confirm the params carry the expected next key and source info.